Every screen that calls the server picks its own bare number, such as 30012 for feedback or 20001 for the movie list, and repeats it in its reply handler. Comments warn that the two copies must match. We want each request identified by one shared, named value, so that the sending and receiving sides cannot drift apart and the codes are readable.

At present FeedBackActivity passes the literal 30012 to HttpMethod.feedback, and onSuccessHttp switches on the same literal. Only when that case matches does it show "提交成功" and call finish(). Nothing ties the two occurrences together except a comment. Other screens repeat the pattern: 30002 for updateName, 20001 through 20005 for the list calls, 30014 for message. A typo in either place would silently drop the reply, and the form would never close. The fix is to refer to a named constant in the http package's UrlConfig, HTTP_FEEDBACK here, at both the call site and the case label. Because the value is used as a case label, it has to be a compile-time constant, so a static final int is needed, not an enum or a value computed at runtime.

Every screen needs the import and its own constant, and each constant should probably keep the current number. That matters if the base class or the HttpMethod helpers treat these ids specially anywhere, which still needs a look. The ids must also stay distinct from one another. The old "must match" comments become redundant. A test should confirm that a successful feedback reply still toasts and finishes.